The month tag list in HomeLikeTitleAdapter depends on an `activity` reference to size, pad and colour each tag's TextView. That reference ties the adapter to one specific hosting Activity and keeps it alive. The adapter should size and colour the tags from the context it already has, so it works wherever it is used and does not hold onto an Activity it doesn't need.

In the item-binding code, each HomeMonthBean becomes a TextView. Its height is 30dp through LinearLayout.LayoutParams, its padding is 15dp horizontal and 5dp vertical, and its text colour comes from R.color.font_19 when selected or R.color.font_44 otherwise. All of these dp conversions and resource lookups go through `activity`. BaseQuickAdapter probably already gives a `mContext` field once it is attached to a RecyclerView, and that field is the natural source here. ScreenUtils2.dip2px only needs display metrics, and getResources().getColor only needs resources, so any Context gives the same values.

I'll switch every use in this block to `mContext` and leave the rest alone: the layout values, the background drawables for selected and unselected states, and the 15 versus 14 text sizes. I still need to check elsewhere in the class whether `activity` is used anywhere else. If it is no longer used, the field and the constructor argument that feeds it can probably go, and callers will need a look. One risk is that `mContext` is only filled once the adapter is attached, so convert must not run before that. A test should confirm that selected and unselected tags keep the same colours, sizes and padding as before.